When the post editor is recreated by the system, for example after the screen is turned, the emoji panel comes back empty. The emoji page fragments are rebuilt through their empty constructor and have no emoji list. Opening the face panel then shows no emojis, so tapping one can put nothing into the text. After a recreation the editor should show the same page of emojis it showed before. Tapping an emoji should still insert it into the input. Rotating mid-post is common, and losing emoji input at that point is a visible regression for users.

Today Pai_Publish_EmojiPageFragment gets its page and type only in its two-argument constructor, which calls loadEmojis straight away. Its own comment says that a fragment rebuilt by the system goes through the empty constructor and has a null emoji list. On recreation the fragment manager restores the emoji pager's fragments that way. onCreateView then builds an EmojiAdapter around a null list, and the grid comes up empty. PaiPublishActivity's face panel therefore shows nothing after a turn of the screen.

The standard fix is to put page and type into the fragment's arguments bundle in the constructor, because the arguments survive recreation. onCreateView can then load the emojis from the arguments whenever the list is null. I could instead try to keep the fragments from being restored, or have the activity re-push emoji lists into whatever fragments it finds. Both would fight the framework, and the second would depend on matching fragments to pages. Arguments keep the fragment self-contained. The constructor keeps loading eagerly, so the normal path is unchanged. The null check matters only after a rebuild.

This test file only needs a test. I open the editor through UrlRouter with is_text_only=true. Then I wait until the settings have given llFace its click listener, tap it, and record how many emojis the first page shows. I assert that there is more than one. Next I recreate the activity controller, open the emojis again, and check two things: the count matches, and an item click on position 0 puts text into pai_publish_et_input.

Finding the page is the fiddly part. I scan the support fragment manager for Pai_Publish_EmojiPageFragment instances whose grid exists, and require emojiViewPager to have an adapter. I also require the tag to end in ":0", because the pager's tag is probably what separates pages. Otherwise a stale or second page could be picked. Both the listener and the page appear asynchronously, so the test polls with idleUntil rather than assuming they are ready after setup.